The map detail pager adapter is hard to read and maintain. Its local view variables are numbered (textView0 to textView4, imageView0 and imageView1), so nobody can tell which one is the title, the mastery label or a badge. The two "imageView" variables are actually TextViews. The sound player is stored in a field called `callback`, which hides what it does. I want clear names that match the layout IDs and roles of these views and of the sound player, with no change to how pages look or respond to taps.

Right now `instantiateItem` inflates `map_detail_page_item` and looks up seven views into locals named by position. It then sets badge visibility from `getIsEnough5Questions` and `getHasVideoFile`, fills the title and description, and handles the chapter rows. When both chapter names are empty, each row shows "无". Otherwise each row is hidden or shown with its name. The mastery label is set from `getMasteryDegree`, with cases 0 to 3 mapping to fixed strings. Finally, four views get their own `MapDetailClickListener` bound to the position. The logic is fine. The only problem is that the numbered names force a reader to go back to the `findViewById` calls every time.

The cause is naming. `imageView0` and `imageView1` are declared and cast as `TextView` for `item_5questes_badge` and `item_video_badge`, so the names are simply wrong. `textView2` is the mastery text, yet it is used far from where it is declared. The `callback` field holds a `SoundPlayer` and is only ever used to call `playSound`. It isn't a callback in any meaningful sense.

My plan is a rename and nothing else. The locals get names taken from their IDs and roles: `titleText`, `descText`, `masteryText`, `chapterParentText`, `chapterChildText`, `questionsBadge` and `videoBadge`. The field and constructor parameter become `soundPlayer`. I considered other options the code invites, such as a view-holder object or a lookup table for the mastery strings, and decided against them. They would change structure and raise the risk of a behaviour change in something that should be purely cosmetic. The constructor keeps the same parameter types and order, so callers that pass arguments by position need no change.

The `callback` field has package visibility, and `MapDetailClickListener` reads it directly as `this.adapter.callback.playSound(1)` in all four cases of its switch. Every one of those has to become `soundPlayer`, or the listener won't compile. I'll also search the rest of the project for other `.callback` reads on this adapter, and for anything else that depends on the old name. While I'm in the listener, the `(MapDetailBean.MapDetail)` cast on `details.get(position)` looks redundant, because `details` is a `List<MapDetail>`. Dropping it should compile cleanly as long as `MapDetail` here is that same nested type, which it probably is. I'll confirm that from the imports.

The edge cases need to keep behaving exactly as they do now. That covers both chapter names empty, only one empty, and a mastery degree outside 0 to 3, which leaves the label untouched. The listener's cast of the adapter's context to `Activity` is also unaffected by the rename. The one risk in a rename like this is swapping two views by mistake, for example giving the parent chapter's text to the child row or pairing the wrong badge with the wrong flag. So I'll check each renamed variable against its `R.id` as I go.

A test should lock in observable behaviour, not names. Each page should show the five-questions badge only when `getIsEnough5Questions` is true and the video badge only when `getHasVideoFile` is true. The title and description should show the unescaped values. Both chapter rows should read "无" when both names are empty, and the empty row should be gone when only one name is empty. The mastery text should map 0 to 3 to the four fixed labels. Tapping each of the four clickable views should call `playSound(1)` on the injected player and then dispatch the matching start action, with 0 for the questions badge and 1 for the video badge.